The Links block test opens the link editor and then polls until the editor has loaded its link detail before it adds a block. That wait makes the test slow and timing-dependent. The editor should already hold its link when the test starts driving it, so the test runs deterministically.

Right now `linksBlockAddsAButtonAndSendsPaidTypesToUpgrade` opens `LinkCustomizeActivity` with `extras()`. It then calls `waitUntil` until `LinkDetailLiveData.getInstance().getValue()` is non-null, and only after that calls `addBiolinkContent` and idles the main looper. The test therefore depends on the editor's own load finishing within whatever the wait allows. Under Robolectric that is a timing race, not a statement of the precondition the test actually needs. The rest of the test only cares that the editor has a link detail to add the block to.

I'll call `editorHolds()` before opening the activity and drop the `waitUntil`. That helper probably puts the link detail in place up front, so the editor starts with its data. I prefer that to tuning the wait or idling the looper more, because it states the precondition directly. One thing still needs a look: the activity's own load must not later overwrite that value with something else. The assertions stay the same. The block is added from the sheet, the answered block is kept as-is in the detail, and paid types go to upgrade.